The game code carries awkward, noisy constructs: explicit StringBuffer chains just to build an image path, a redundant cast to Displayable when showing the fight screen, and an import that then serves no purpose. Clean these up so the code reads plainly, without changing behaviour.

In this canvas, the fighter image path is built with a StringBuffer append chain, "/img/man", then index + 1, then ".png". The fight screen is passed to midlet.show through a cast to Displayable. FightCanvas extends FullCanvas, which probably already makes it a Displayable, so the cast does nothing. Plain string concatenation compiles to the same StringBuffer work, so swapping it in changes nothing at runtime and is much easier to read. I keep the parentheses around index + 1. Without them, "/img/man" + index + 1 would append the digits separately and load the wrong file.

Once the cast is gone, nothing here seems to use the Displayable import, so it can go. The same tidying applies elsewhere: ChampionCanvas's image path, MenuList's show call, and the score string building in CFightMIDlet. Tests would check that index 0 still loads "/img/man1.png" and that the fight screen still appears.